The routes map presenter no longer lines up with the map view and API it talks to. It asks the view for camera moves such as animating or panning to a marker, and passes an event's status and its position in the route where the view expects a zoom level and an animation duration. Events should appear as numbered markers coloured by status. Shared locations should get a grouped marker and the route start and end their own markers. The loading feedback and the events request should also match the rest of the app's presenters.

Today loadEvents asks the API for the day's events and shows and hides loading around the request. It flattens the opened and other events into one list, then emits each event to a GeocodeHelper. The two stream steps that do the mapping and the flattening use an operator named `a`, and it is unclear what that resolves to. I want them to state their intent: a map from EventsResponse to the event list, then firstOrError and flatMapObservable over Observable.fromIterable, so each event is geocoded on its own. Later, for each geocoded point that holds a single event, the presenter calls animateToMarker with event.getEventStatus() and currentIndex. By the view's own documentation those slots are zoom level and animation duration, so the values are being misread. animateToPoint gets currentIndex as a zoom, and the start and end points go through panToMarker.

The cause is that the view contract describes camera moves, while the presenter really means to place markers. I am not going to reinterpret the arguments to fit the camera methods. Instead the interface changes to marker semantics: addMarker takes a status code and a number, addCompanyMarker takes a number for a location that holds several events, and addUserMarker covers the route endpoints. The presenter then calls those. The same pass renames the loading hooks to dismissMessage and hideMessage, and the request to getEventsByDate, matching the other presenters. The NetworkErrorListener import in the view interface moves to its nested location.

Some details need care. setMapZoom now gets Integer.parseInt(event.getEventId()), which suggests the id is a string. A non-numeric id would throw inside the marker callback, so the id format probably needs a look. doFinally still calls initRouteIfNoEvents after the stream ends, and the comment says the route is built there only when the list is empty. Meanwhile the error subscriber also calls hideMessage, which is likely harmless when it runs twice. If eventsResponse has empty opened and other lists, firstOrError still gets the single mapped list, so nothing is geocoded and the no-events path has to build the route.

Every MapView implementation must implement the three new methods in place of the old ones. A test should pin down four things. A single-event point calls addMarker with that event's status and the current index, and its callback zooms using the parsed id. A multi-event point calls addCompanyMarker and opens the event list for the formatted date. Start and end both go to addUserMarker. Each event in the combined list reaches geocoding exactly once.